Our shared prompt dialog, CommonDialog, can't be customized enough for some call sites. Callers can't change the text color of the confirm or cancel button; some prompts need, for example, a highlighted confirm button or a muted cancel button. Callers also can't learn when the user dismisses the dialog with the back key or by tapping outside it, so flows that must react to that case have nothing to hook into. Add both abilities without changing how existing callers behave.

CommonDialog is a small builder around AlertDialog.Builder. It holds a title, a message, the button texts and click lambdas, a flag for whether the negative button shows, and a cancelable flag. show() builds the dialog. Each button runs its callback and then dismisses. The method returns builder.show(). No hook reaches a cancel, and the buttons use the theme's colors. A caller that wants either would have to take the returned AlertDialog and change it, and that scatters the same code across call sites.

I'll keep the builder style. I'm adding setPositiveColor and setNegativeColor, which take color resource ids, and setOnCancelListener, which takes a DialogInterface.OnCancelListener. The listener goes straight to the builder's setOnCancelListener. Passing null is the default and does nothing, so existing callers are unaffected. Button colors can only be set after the dialog is shown, because getButton returns null until then. So I'll keep the result of builder.show(), resolve each color with ContextCompat.getColor, apply it, and return the dialog. Zero stands for "unset", because no valid resource id is zero. The call to getButton uses a null-safe access, so the negative button can be skipped when it's hidden and nothing crashes.

Some edge cases need care. Clicking a button dismisses the dialog and doesn't cancel it, so the cancel listener only fires on back or outside taps. If cancelable is false, the listener never fires. A test should check three things: the colors are applied only when set, the theme defaults stay otherwise, and the listener runs on back but not on button clicks.